The bloodstone armor pieces (helmet, chestplate, leggings, boots) need to be registered as real items. Their durability should come from the per-slot values already kept with the armor material, not from numbers copied into the item setup. That way the two cannot drift apart.

Right now BLOODSTONE_DURABILITY in ModArmorMaterials is a private static EnumMap keyed by ArmorItem.Type. It holds 52 for boots, 60 for leggings and 64 for the chestplate, and I need to check the helmet entry. Because the map is private, only the materials class can read it. The item registry in the same package builds each armor piece with Item.Properties().durability(...), and it needs those per-slot numbers.

I'm dropping private so the map is package-private. ModItems sits in com.selralor.eclipsemod.item and can reach it, while nothing outside the package can. I prefer that over making it public or duplicating the numbers, and also over adding a getter, which would be more code for the same access. The map stays final, but its contents are still mutable, so callers must only read it. Every armor Type used in registration must have an entry, or get() returns null and unboxing fails. A test should check that each registered bloodstone piece reports the durability from the map for its slot.